Inside GridSquareFragment, the GPS listener is created with its name needlessly qualified by the enclosing class, and MainFragment does the same with its click listener and identifier type. This redundant qualification clutters the code. It should read cleanly, with no change in behaviour.

GridSquareFragment creates its GpsUpdateListener in two places. One is the path where gpsEnabled is already true and updates get re-registered. The other is the button handler that turns GPS on and then calls requestLocationUpdates with 2000 ms and 10 m. Both spell the type as GridSquareFragment.GpsUpdateListener. Inside the fragment's own body the simple name resolves to the same nested class, so the prefix adds nothing but noise. The same thing happens in MainFragment, where GotoFragmentClickListener and FragmentIdentifier are qualified with MainFragment. I'm tidying both files together so the style stays consistent.

I'm dropping the qualifier rather than, say, importing the nested type, because no import is needed inside the enclosing class. Resolution is unchanged as long as no other type named GpsUpdateListener is in scope. It's probably worth a quick check that nothing in the file shadows it. Behaviour is identical, so a successful compile is the real check. No new test is needed beyond confirming that GPS enable and disable still register the listener.